Chat presence indicators misbehave. When the presence list is replaced, cancelled removal tasks stay in their map, so stale bookkeeping outlives the list it belonged to. Presences never show as stale before they are removed. When a user exits, listeners may not be told, because the object's state is already changed before the update runs. Presences should age and expire correctly, and every change should reach listeners.

Right now, replacing the presence list walks `removeTasks` and calls `handler.removeCallbacks` on each entry, but it leaves the map entries in place on purpose. Any later lookup by presence can therefore find a Runnable that belongs to the old list. When a new presence arrives it gets only `registerRemoveTask(presence, REMOVE_PRESENCE_MS)`, so nothing ever marks a presence as stale before it disappears. In the exit path the code sets `setActivityState(6L)` on the listed object and then calls `updatePresence`. The stored object already equals the "new" one, so a change-detection comparison probably finds no difference and no delta is delivered.

I plan to keep a second map, `stalenessTasks`, next to `removeTasks`. On list replacement I cancel and clear both maps. New presences go through a combined `registerTasks(presence, REMOVE_PRESENCE_MS, STALE_PRESENCE_MS)`. The exit path calls `updateUserPresence(presence, true)` so that the notification is forced. I still need to check that the registration loop for a replaced list and any per-presence removal also clean up the staleness entries. Tests should check that both maps are empty after a replacement, that a presence is marked stale after the staleness delay and removed after the removal delay, and that an exit notifies listeners.